The consume-details year binding takes its include layout ids from `LayoutRes2`. Its sibling bindings for week, month, heart and spo2 are moving to `LayoutRes`. The year binding should take both included layouts from that same layout resource class, so the details screens stay consistent.

Right now `FragmentConsumeDetailsYearBindingImpl` imports `app.res3.LayoutRes2`. It reads `view_calendar_details_top_title` and `item_details_consume_total_ymw_view` from that class in the two `setIncludes` calls. The first include is for container slot 1 and binds at slot 3. The second is for container slot 2 and binds at slot 4. The same swap is going into the week and month consume bindings and into the heart and spo2 detail bindings. If this class is left behind, it keeps depending on a class the others no longer use, and it could point at stale ids once `LayoutRes2` goes away.

The fix is just the import and the two field references. I don't want to touch the slot numbers, the include tags or the `sViewsWithIds` mapping. One thing I still need to check is that `LayoutRes` actually declares both field names. Any remaining users of `LayoutRes2` in files I haven't opened also need a look. A test should inflate the year layout and confirm that the included bindings come up in slots 3 and 4 with the expected layouts.